ModelHolder carries some leftover clutter: a redundant cast to Node when appending a block's element to the model, an import that exists only for that cast, and a constant-style uppercase name on an ordinary instance field. Tidy these up without changing behaviour, so the class reads like the rest of the cleaned-up code.

ModelHolder keeps its Document in a private final field named MODEL. The uppercase name suggests a static constant, but it is only a per-instance reference set in the constructor and returned by getModel. setBlock casts block.getElement() to Node before passing it to appendChild. Since the element is probably an Element and Element is probably a Node subtype, the cast does nothing, and the Node import exists only to support it. Neighbouring classes are getting the same treatment: Documentation now uses typed iterators, and DocumentationList drops its ListBase casts.

I'll rename the field to model and update the constructor and getModel. I'll drop the cast and the unused import rather than suppress warnings, because the compiler already accepts the argument type. I still need to check that getElement's return type is assignable to appendChild's parameter. Behaviour should not change, so existing tests on setBlock and getModel should pass as they are.